The coroutine classes in the image preview screen, such as SaveRotatedImageCoroutine, BackPressCoroutine, SkinSmoothCoroutine, ProgressCoroutine and GpuImageBitmapCoroutine, refer to the Kotlin coroutine runtime only through short, meaningless names like rm.i_2, ym.p_2, pm.g_2, lm.x_2 and qm.a_2. Someone reading them cannot tell that these are a suspend lambda, a two-argument function, a continuation, Unit and the suspended marker. I want these references written with the standard Kotlin library names so the classes read as ordinary coroutine code, with no change in behaviour.

SaveRotatedImageCoroutine extends rm.i_2, implements ym.p_2, takes and returns pm.g_2, returns lm.x_2.a and reads qm.a_2.COROUTINE_SUSPENDED. From how they are used, these are the suspend lambda base class, the two-argument function interface, Continuation, the Unit singleton and the coroutine suspended marker. The other coroutine classes in this package have the same shape. The logic is simple: pick a rotated bitmap from the GPU image by ordinal, compress it to JPEG at quality 100, and launch SaveImageCoroutine on the view model's scope. Every file names the library types through these opaque aliases, and that is what makes the code hard to follow.

The fix is a straight name substitution. rm.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda. ym.p_2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>. pm.g_2 becomes kotlin.coroutines.Continuation, lm.x_2.a becomes kotlin.Unit.INSTANCE, and qm.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names at each site instead of imports. That keeps the edit local and avoids clashes with whatever else the file imports. I leave the other opaque names alone for now, including com.bumptech.glide.f_2.j1, oc.g_2.B, r2.g0_2.w and jn.f0_2. Their identity is less certain, and guessing would risk changing behaviour. They probably deserve a later look.

Behaviour has to stay exactly the same. The early return for an unmatched ordinal still returns Unit. The constructor still calls super(2, continuation). The invoke method still casts its first argument to Unit before calling create. Switching to the real Function2 with Object type arguments keeps the invoke signature as it is now. The same substitution must be applied to the sibling coroutine classes, and probably to others that are not covered here. Otherwise the project mixes the aliases with the real names, or fails to compile if the alias types are removed.

A test should check that the project compiles. It should also check that running SaveRotatedImageCoroutine with an unmatched ordinal returns Unit.INSTANCE without saving. For ordinals 0 to 3, it should check that JPEG bytes reach the view model's save coroutine, the same as before.